The configuration dependency module is registered as a fixed singleton, while the ready-day loader and service modules receive the core module list as their provider. Configuration should be wired the same way, so it can reach the shared provider context like the other core modules.

Right now CoreModuleList builds its modules list from three entries passed through c0.b.c0.a.i0 with the same false, false and 3 arguments. Two of them, ReadyDayLoader and ServiceModuleDefinition, are constructed with `this`, so they get the ModuleProvider. The configuration entry is the bare object ConfigurationStorageModule, so it has no access to the provider. That is the inconsistency I want to remove. I'll replace it with a class-based definition that takes the provider, matching the neighbouring pattern, rather than having the singleton look the provider up on its own.

The new definition lives in app.di.modules alongside the others, so the import changes and the old object probably needs removing or adapting there. Any other references to ConfigurationStorageModule still need checking. Because the definition is now built while `modules` is initialized, it should only hold `this` and not read provider state too early. A test should check that the list still has three modules and that configuration bindings resolve.